The community-list UI tests fail or crash when a row sits beyond the visible part of the RecyclerView, because no view holder exists for it. The tests that read names or pick a community row should work on every adapter item, however long the list is.

In CommunityChoiceTest, the name-collecting helper and row() loop over every adapter position and call findViewHolderForAdapterPosition(i). They then dereference the itemView. RecyclerView only binds holders for rows it has laid out. Any position past the visible window therefore returns null, and the test throws a NullPointerException instead of checking anything. SwitchCommunityTest has a similar three-item loop and the same weakness, so it needs the same fix.

My plan is to call scrollToPosition(i) before each lookup, then ShadowLooper.idleMainLooper() so the queued layout pass runs under Robolectric. After that the holder for i should exist. I could make the test window taller or use a layout manager that lays out everything, but that would weaken what the tests check and still break on longer lists. The tests should confirm that every expected name is read, and that the chosen row can be found and clicked even when it begins off-screen.